The panel fragment offers four static accessors for its activity: getHostActivity, getContextActivity, getAttachedActivity and getParentActivity. All four return requireActivity(). The download callback uses all of them in different places for no clear reason. Readers are left wondering whether the accessors differ in some subtle way. The activity should be fetched one consistent way, and the duplicate accessors should go away so this confusion doesn't come back. Loading and error behavior must not change.

DownloadProgressCallback reaches the AudioClipsActivity in several places. It shows the loading overlay, hides it on success and on error, and hides it in the static hideLoadingFor entry point used by DelayedTaskRunnable. The sites go through three different static helpers on AudioSpaceRenderPanelFragment. getHostActivity, getContextActivity, getAttachedActivity and getParentActivity each just return f.requireActivity(), so nothing in behavior calls for four names. The runOnUiThread wrapping already goes through getHostActivity. That makes it the natural one to keep, and picking another would mean touching at least as many call sites.

I'll point every call site at getHostActivity and delete the other three helpers from the fragment. Deleting them is the real protection, because the compiler will then flag any remaining user. Some other class in the project probably still calls one of them, so that needs a project-wide search before removal. requireActivity() throws if the fragment is detached, and that stays the same since all the helpers had the same body. A callback firing after detachment behaves exactly as before. No test should see a behavioral difference. What a test can pin down is that success and error both hide the loading on the host activity, that success marks the fragment downloaded, and that error navigates to audioEditMenuFragment.